Several Robolectric test classes each keep their own copy of the finger-drag, pull-to-refresh and row-count helpers, and the copies no longer agree. They differ in event timing, step count and drag distance, and even in whether direction is given as an int or a boolean. Some tests also reach into other test classes for these helpers. I want a single shared way for any app test to drag a view, pull a list to load the next or first page, and count data rows, so that list tests behave the same everywhere.

Today HomeJobsTest has drag, pull and rows. Its drag sends ten MOVE events that all carry the same event time. OrderListsTest has its own drag, which uses forty MOVEs spread 10 ms apart and an UP at 500 ms, plus its own rows. WalletListsTest scrolls with scrollListBy, dispatches five hand-picked touches and takes the direction as an int. PostOrderJobsTest statically imports HomeJobsTest.drag and calls HomeJobsTest.rows. OrderScreensTest calls OrderListsTest.drag. That coupling between test classes is fragile, and the drifting copies make a failing pull hard to tell apart from a bad helper.

The base class AppTestCase is the natural home, since every test already extends it. For drag I will use OrderListsTest's version: its timestamps advance, so any velocity or fling logic sees a realistic gesture. I will keep dy a float so the picker's int height fraction still fits. pull drags 5000 pixels to reach the end, idles, then drags 600 further, with a boolean where true means up, which loads the next page. rows subtracts the header and footer rows. Then I remove the local copies and update the callers. OrderLists uses pull instead of its paired drags. WalletLists changes -1 and 1 to true and false. PostOrderJobs and OrderScreens call the inherited helpers. The existing assertions should still pass unchanged. They pin down the row counts after paging, the "没有更多消息了" toast past the end, and the picker moving exactly one row.